PosTerminal is moving off the old Bluetooth service onto BleManager, but BleManager does not speak the interface PosTerminal is written against. PosTerminal registers a BleExtendedCallback, expects incoming data as raw bytes, expects a failed connection to arrive as an error, and calls the old connect, write, connection-check and status calls by their existing names. BleManager needs to offer that same surface on top of its own callback and send path, so the terminal's BLE flow (scan, connect, exchange frames, disconnect) works again without rewriting PosTerminal.

BleManager today takes a BleCallback through init(). That callback reports received data as a hex String and signals a failed connection by calling onConnected with a null device. PosTerminal's BleExtendedCallback works differently: it wants bytes in onDataReceivedFrom, a short RSSI in onRssiChanged, a scan record in onDeviceFoundWithRecord, and an onError on failure. The callers also use initialize, connectDevice, isConnected, write with hex text, writeToDevice, and getStatus, and BleManager has none of these.

I want PosTerminal itself to stay as it is, so I will add a thin adapter inside BleManager rather than spread conversions through the terminal. initialize wraps the listener in a BleCallback and delegates to init. Hex is turned into bytes with HexUtil.hexToBytes. A null device in onConnected becomes onError(-1, "connect failed"). RSSI is narrowed to short. No scan record is available here, so I pass null. onWriteResult and onNotificationSet have no counterpart and are dropped. BleManager keeps one link, so writeToDevice sends on that link and ignores the address. "Connected" means notifications are enabled. getStatus reports BluetoothProfile.STATE_CONNECTED in that case and -1 otherwise.

Elsewhere, PosTerminal switches its field and import to BleManager and replaces PacketUtils with HexUtil. Its scan RSSI path now goes to onDeviceFound, and PosClient gains a startScan that goes through BleManager. A test should check three things: received hex reaches the listener as the same bytes, a failed connect produces onError(-1), and getStatus and isConnected change only once notifications are on. The BLE reader job tests probably exercise most of this end to end.